When a header cache download is interrupted partway, for example by a dropped connection, the partly written file stays on disk. Later it can be mistaken for a complete cached file. A failed or interrupted download should leave no partial file behind.

In HeaderCacheTask.run, the cache file comes from OfflineFileUtils.buildEncodedCacheFile and is declared inside the try block. The response is streamed into a FileOutputStream. If an exception happens mid-read, the catch block only prints the stack trace and the finally block closes the streams, so the truncated file stays on disk. Anything that later checks whether the file exists would probably treat it as a complete cache entry. I'll move the File declaration above the try so the catch block can reach it. In the catch, I'll delete the file only when `out` is non-null. That condition means we actually opened the file for writing. A failure before that point, such as storage not being mounted or a connection error, might find a previously completed file under the same name, and that file must not be removed.

The sibling tasks (UrlDownloadTask, FileDownloadTask, MediaDownloadTask) have the same flaw, so they get the same fix. In two of them only the IOException catch gets the deletion. A test should serve only the start of a declared body, drop the connection, and then check that no file remains at the cache path.